Several anonymous click listeners in the Alipay binding presenter name their callback parameters arg0 and arg1. These names say nothing about what the values are, which makes the dialog code harder to read and maintain. The parameters should carry meaningful names that match the listener interfaces, with no change in behaviour.

In BindAlipayPresenter, three DialogInterface.OnClickListener implementations override onClick(DialogInterface arg0, int arg1). They are the force-continue button, the go-to-Alipay-certification button and the force-bind confirm button. None of the bodies reads either parameter. They only call alertBindForce, alipayCertified or bindAlipayForce. So the placeholder names are pure noise. A reader has to recall the interface signature to know that one argument is the dialog and the other is the button that was pressed.

I'll rename them to dialog and which, the names the Android listener interface conventionally uses. I won't restructure the listeners into lambdas or shared fields, because that would widen a readability cleanup into a behavioural refactor. Since no body references the old names, nothing else inside these methods needs adjusting. The same arg0-style naming probably exists elsewhere in the project. The GaoDeMapPresenter onCameraChange parameter gets the same treatment alongside this, so I'll keep the naming consistent. No test can observe a parameter rename. Compiling and confirming the dialogs still trigger the same calls is enough.